A robot-chat question the user asks while a data sync is in progress never reaches the server. The sync first gathers the local rows to send and then waits for the server's reply. When the reply is applied, every pending row for that user is marked as synced or deleted, including rows added or changed during the wait. A question asked in that window is treated as already uploaded, so the next sync skips it and it is lost for that account. Only the rows that were actually sent should be settled. Anything changed since the export should stay pending for the next sync.

Today exportData reads the user's rows from table_robot_chat_info. It sends each as "time|" when its state is 3 (removed locally) and as "time|1" otherwise. importData then writes the server's rows and ends with two blanket statements for the uid: delete everything with state 3, and set state to 0 on everything not already 0. The lock on this object keeps the two calls from overlapping. It does not stop the user from writing a new row between export and import, and that row is then swept up by the blanket update. The outcome depends on what the server writes back, but the row ends up at state 0 and is never sent.

The fix is to remember, per uid, exactly what the export sent. That means uid, chatType, inputType, searchKey, modify_time and state for each row, kept in a map held by the dao. On import I settle only those rows: delete the ones sent with state 3, set the others to 0. Each statement matches on all six columns. A row re-asked after the export has a new modify_time or state, so it no longer matches and keeps its pending state. I take the entry out of the map on import, so a stale snapshot is never reused. If import runs with no prior export, nothing is settled, which is the cautious choice. A second export before import simply replaces the snapshot. The fields use the same column reads the export already does.

The test should register a user against the local server and ask one question. It then exports, asks a second question, and imports the export's own JSON as the server's reply. A following syncCommonData must leave the second question, Base64-encoded, in what the server holds for that uid and tag.